The paddle's arc-shaped end pieces are built with a cast to ArcShape on a value that is already an ArcShape. The cast adds noise and suggests a type mismatch that isn't there. This belongs to a wider cleanup of redundant casts across the game code (Ball, Wall, the screens). The paddle setup should read plainly, and its collision-map geometry and appearance must not change.

In the paddle's collision-map setup, leftEnd and rightEnd are each assigned a freshly constructed ArcShape wrapped in an (ArcShape) cast. The constructor already yields that exact type, so the cast does nothing at compile time or at run time. It only makes a reader wonder whether the constructor returns something more general. I'm dropping both casts and realigning the continuation lines of the constructor arguments. The arguments stay identical: an origin of 0 - PADDLE_W/2 - 1 on both axes, a size of PADDLE_W - 1, and angles 90/180 for the left end and 270/180 for the right. The thickness, visibility, stroke colour and fill colour calls that follow are untouched.

This matches the same cleanup happening elsewhere. Wall.actor becomes an Actor so Ball no longer casts it, and the screens stop casting owner to Display. I'm not changing the field declarations here. I'm assuming leftEnd and rightEnd are declared as ArcShape, which is probably the case given how they are used, and the compiler will confirm it. Since behaviour is unchanged, no new test is really needed. A quick check that the paddle still deflects the ball at both ends is enough.